Saving a row from the edit/insert page (tbl_replace.jsp) fails in two common cases. If a typed value holds a single quote, such as the name "it's", the save breaks. If the table or a column has a space in its name, such as a table `t list` with a column `b c`, the save fails too. Users should be able to save any text value, and edit tables whose names need quoting, and see the usual "修改已经被保存。" message in both cases.

Today the replace page writes each value straight into the SQL text, wrapped in single quotes. That holds for plain values and for the "$set$" case, where the value is read from the matching field_<name> parameter. An apostrophe inside a value closes the literal early, so the statement is invalid. Column names and the table name also go in bare, so `t list` or `b c` splits into separate tokens. Both the UPDATE branch (used when primary_key is given) and the INSERT branch have the same problem.

I could escape quotes inside each value, but then every dialect rule would have to be handled by hand. It is cleaner to put a "?" in each value slot, collect the values in order into a list, and run the statement as a PreparedStatement with those values bound. Identifiers cannot be bound that way, so the table and column names each need quoting through a small helper. The WHERE clause taken from primary_key is still added as text. A value that arrives as null keeps its current handling and gets no parameter, so the parameter list stays in step with the "?" marks. The code that runs the query also has to move to a prepared statement and bind the collected values in order. That part still needs a look.

The tests should pin down both cases. For the first, create `t list` with `b c` and check that tbl_change.jsp lists "b c" as a field. Then save a row through tbl_replace.jsp and expect the saved message, and drop the table afterwards. For the second, insert the name "it's" through the existing insert path and expect the same message.